In the entry editor, the income and expense dialogs only refuse an empty amount. Any other text, such as a lone ".", is passed straight to the currency parser. When the database save throws, the error is logged and the dialog closes anyway, so the user thinks the entry was saved when it was not. The dialogs should refuse any amount that cannot be read as money and keep the user on the field. A failed save should show a "save failed" message and leave the dialog open with its input intact. The screen's database helper also stays open after the fragment is destroyed, and it should be closed.

Both positive-button handlers in EntryEditor, the income one and the expense one, check the amount with TextUtils.isEmpty and nothing more, after which the text goes on to CurrencyFormatter.parse. Text that is not empty but cannot be parsed therefore gets past the check. In the catch for SQLException, each handler only calls ErrorLogger.log. Control then falls through to customDialog.dismiss(), so a failed save looks exactly like a successful one.

For validation I want a single predicate, CurrencyFormatter.isAmount, that accepts exactly what parse can read. An empty string should count as not an amount. Keeping it next to parse means the check and the parser cannot drift apart. It is better than a try/catch around parse in every screen or a regex repeated at each call site. The same check belongs in ActivityPemasukan, both dialogs in ActivityBlank, and the value field of ActivityHutang, so the rule is the same wherever an amount is typed. The existing nominal toasts and requestFocus stay as they are. In the catch blocks I show a toast with a new save_failed string and return before dismiss, so the dialog keeps its input and the user can try again. That needs the string resource. It also needs the same early return in the other screens that currently swallow the exception: the category fragments, ActivityPemasukan and ActivityBlank. With isEmpty gone from this file, the TextUtils import goes too.

The fragment creates financeDatabase in onCreate and never releases it, so I close it in onDestroy after calling super. Tests should pin down four things. A lone "." and empty text are both rejected with the nominal toast, and the dialog stays showing. Valid text is saved. A save that throws SQLException leaves the dialog open with the save_failed toast. isAmount agrees with parse on edge inputs, which probably includes grouping separators, so its behaviour there still needs a look.